The profile screen's navigation-command effect is typed against the wrong things. Its handler is declared as a Google Play services API type, not the profile graph's navigation handler. It also demands a mutable state. As a result the profile destination cannot hand it the read-only state from collecting the navigator's flow, and commands never reach the controller.

Today NavCommandEffect takes its handler as com.google.android.gms.common.api.Api. That type has nothing to do with navigation and cannot carry out a NavCommand. The state delegate is typed as MutableState<*>, but the effect only reads the state when it runs and never writes it. The profile destination gets its state from collectAsStateWithLifecycle, which returns a plain State, so a MutableState parameter is too narrow. I'll change the handler to ProfileNavigationHandler and widen the delegate to State<*>. That lets ProfileDestinationContent pass its handler and collected state directly. It is also why I'm not wrapping the collected value in a mutable holder.

The payment effect has the same problem, a WriterJob handler and a MutableState<NavCommand>, so it gets the matching fix. That keeps the two graphs consistent. The handler resets a command to Idle only through compareAndSet, so it won't overwrite a newer command. A test should pin down two things: that the effect reads the state's value at run time rather than when it is built, and that an Idle command leaves both the controller and the flow alone.